The ad listener classes build their "Iron Proxy" log messages through an unclear helper, `zv.d`, from the `a6` package, instead of plain Java. The report failure listener should build the same message directly so that it reads clearly and no longer depends on that helper.

The report failure listener `b(s4.k_2 error)` logs the failed load, with the ad place and weight, by calling `zv.d(...)` and then chaining `append` calls. The chain implies that `zv.d` returns something StringBuilder-like seeded with the prefix. That import is the file's only tie to `a6` here. The sibling listeners for home failure, home success and report success are moving off `zv.d` in the same way. So I replace the call with `new StringBuilder(...)` on the same literal, keep the appends, and drop the import. The rest of `b` stays as it is: it advances `configIndex` and, past the last entry, ends the round with no event.

The risk is that `zv.d` probably does more than wrap a string in a StringBuilder. That still needs a check before I swap it. A test should assert that the logged text is exactly the prefix, then the ad place, then "，weight is：", then the weight.